A cache query over several PM tables fails when the requested interval range is older than what one of the tables holds. That one short table should simply be left out of the result, and the tables that do cover the range should still be returned.

Today getPmData returns null only when no table matches the header. Otherwise it takes a subList from endInterval up to beginInterval inclusive, capped at the table size. When a table is shorter than endInterval, that slice starts past its own end, so subList throws instead of yielding nothing. The list-based query probably builds its result from this method, so one short table makes the whole query fail. I still need to check that it skips a null result rather than storing it.

I'll extend the existing null guard to also cover endInterval > dataTable.size(). That reuses the "no data here" signal callers should already handle, and it is clearer than catching the exception or clamping the bound into an empty slice. When endInterval equals the size, subList is still valid and returns an empty table. An endInterval larger than beginInterval+1 can still throw, so the javadoc needs to describe both cases. A test should store a one-row table and a four-row table, query intervals 3..2, and expect only the long table, holding its two oldest rows.